The Bing image service interface still declares its request with the old home-grown HTTP annotations and call type. The other API interfaces are moving to Retrofit, so this one has to match. Otherwise the shared client cannot build it and the daily Bing image fetch stops working.

BingImageService declares one endpoint, getBingTodayImg. It is a GET on the relative path HPImageArchive.aspx, with query parameters format, idx, n and mkt, and it returns an ApiCall of BingTodayImgResp. Those annotations and the ApiCall type belong to an in-house layer that the neighbouring interfaces (MihoyoApi, TodayOnHistoryApi, CheckInApi, DialogWidgetApi) are dropping in favour of Retrofit. Left as is, this interface is the one that does not fit the new client.

The conversion is one to one: GET for the path, Query for each parameter with the same names, and Retrofit's Call as the return type. The call sites probably use an enqueue or execute pattern that maps onto Call, and they still need a look to confirm that. I keep the path relative with no leading slash, so it resolves against whatever base URL the service is built with. That base should be checked to end with a slash. A test should confirm that the built request hits HPImageArchive.aspx with all four query names and that the response deserializes into BingTodayImgResp.